The Compose UI code in this lambda, and in the composable files that go with it, calls the runtime through short, unclear names: s46 for the composer, p79 and s79 for modifiers, xl7.g0 for padding, hn2.a for the empty slot marker, and single-letter methods such as E, X, P, m0, d0 and q. This makes the group, skip and remember logic very hard to read or check. I want these call sites written against the public Jetpack Compose API so that a reader can follow them. What each call does must not change.

Both branches of invoke in ContentLambda4 follow the same pattern. If the low two bits of changed equal 2 and the composer allows skipping, they skip to the end of the group. Otherwise they set the trigger, reset the transition, open a replace group, take the title, subtitle and image references, cache constraint lambdas in remembered slots, emit the text and image, and close the group. The logic holds up. What hurts is the naming: every runtime call goes through an unclear identifier, so a balance check such as "does each d0 have its q(false)?" means first working out what d0 and q are.

I am mapping each call to the Compose Composer API it matches. E becomes getSkipping and X becomes skipToGroupEnd. The d0 calls with an int key become startReplaceGroup, and the q(false) calls become endReplaceGroup. For remembering, P becomes rememberedValue, m0 becomes updateRememberedValue and f becomes changed. Reading a composition local through j becomes consume. The empty sentinel hn2.a becomes Composer.Companion.getEmpty(), held as Object, since the code only compares it by identity. p79.b is the Modifier companion, so baseModifier becomes Modifier.Companion, and every s79 value becomes Modifier. The other files going with this use the same mapping: changed, changedInstance, shouldExecute, startRestartGroup and the rest. Keeping the names consistent everywhere matters more than any one file.

The padding calls need the most care. xl7.g0(baseModifier, 0, 0, 8, 0, 11) carries a trailing mask, which is probably the default-argument bitmask. 11 sets the bits for start, top and bottom, so only end is passed explicitly as 8. I am replacing it with PaddingKt.padding(baseModifier, 0, 0, 8, 0). That matches only because padding's defaults are zero, so passing 0 explicitly for the defaulted sides gives the same modifier. I am not changing osd.m, iv2.a, h97.d, lnj.d, djc.U or the constraint classes. I can name them with confidence only where their meaning is certain, and a guess would make things worse than an unclear name.

I also check that nothing structural moves. Group keys stay the same: -1027408126, 2019037124, 2019821950 and 2020230685. The nested subtitle and no-subtitle groups in the second branch still open and close in pairs, and the outer group still closes once at the end. The conditions for rebuilding constraint lambdas stay the same: first branch title on imageRef, subtitle on titleRef or imageRef; second branch title on imageRef, subtitle on titleRef. Image constraints, which capture nothing, are still stored only when the slot is empty. The bitwise OR in refsChanged stays non-short-circuiting, so both changed calls still run and the slot table stays in step.

A few comments still mention d0 and q(false) by their old names. They are still correct about pairing, but they should probably be reworded later to say startReplaceGroup and endReplaceGroup. New imports are needed for Composer, Modifier and PaddingKt. I still need to check the other call sites that pass composers into this lambda and confirm they use the same Composer type, so that the casts from p1 keep working.

A test should render both variants and check that the output matches what it was before. It should also check that recomposing with unchanged references reuses the cached constraint lambdas, and that switching the second variant between a null and a non-null subtitle recomposes without a group imbalance. A snapshot comparison of the laid-out title, subtitle and image positions, including the 8-unit end padding in the first variant, would catch any mistake in the padding mapping.